Beacons can be wrongly reported as lost, or kept in range too long, when the device's wall clock changes, for example through a manual time change or a network time sync. Lost-beacon detection should depend only on the time actually elapsed since a beacon was last seen.

BeaconManager records the time a beacon was last seen in the inRange map, keyed by "uuid:major:minor". It takes that time from System.currentTimeMillis(). The lostCheck runnable then compares each entry against a fresh currentTimeMillis() reading to decide whether the beacon has gone out of range. Wall-clock time can jump. If it jumps forward, the elapsed time looks larger than it really is and beacons get dropped early. If it jumps back, beacons can linger. Either way the monitor listener's enter and exit callbacks come out wrong.

I'll take both timestamps from SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting during deep sleep. The write in the sighting path and the read in lostCheck must use the same clock, so I'll change them together. Mixing the two clocks would compare unrelated values. Nothing in the map is persisted, so old values are not a concern. Other places that use currentTimeMillis to measure intervals may also need a look. A test should control elapsed time: sight a beacon, advance the clock, and check when it is reported as lost.